The host example only prints which class backs each live-room service. It never calls the services to show what they actually do. The public-chat toast core is listed by class name and never shows a toast. The slip-channel diversity reports only its "only recommend" flag. Nobody reading the example can see that the recommend URL depends on the build and service setting, or that auto-exiting from a channel closed for a failed audit pre-leaves the mic audience. The example should exercise these behaviours and print the observable results, so it documents how the plugin behaves when hosted.

Right now, for most services the example fetches each implementation from DartsRegistry and prints its simple class name, plus maybe one boolean query. For IPublicChatScreenToastCore it only prints the class. For ISlipChannelDiversity it prints isForceOnlyRecommend() and nothing else. That proves the plugin entry point registered something, but it says nothing about behaviour. The more interesting paths are getRecommendUrl() and onSlipNoChannelAutoExit(), and neither is touched.

For the toast, I'll call showToast with a short message, Gravity.CENTER and zero offsets. Under Robolectric the result is readable through ShadowToast.getTextOfLatestToast(), so the printed line can carry the toast text next to the class name. I'd rather read back what was shown than print a "called showToast" note, because the readback proves the toast really reached the toast system.

For the recommend URL, I'll print it once as configured, labelled as the release build. Then I'll flip BasicConfig.getInstance().debuggable to true and BaseEnv.instance().svcSetting to SvcSetting.Test and print it again. The companion test pins the rule: the test URL appears only when the build is debuggable and the setting is not Product. Showing just those two contrasting states is enough for an example. The full truth table belongs in the test.

For auto-exit, I'll set ChannelApi.Factory.get().currentChannelInfo to a ChannelInfo built with CLOSE_REASON_AUDIT_FAILED and call onSlipNoChannelAutoExit(). Then I'll cast the IMicAudienceCore from CoreFactory to Host.MicAudienceCore and print its preLeft flag. There's a naming clash to fix first. The existing local `mic` holds the IMicAudienceDiversity, so I'll rename that to `micAudience` and use `mic` for the core. That keeps the same naming as the test.

Edge cases:
- The debuggable flag and service setting are global state. I'm changing them late in the run, so the earlier outputs don't depend on them. Still, anything printed after this point now runs against a debuggable, Test-setting environment. Whether later sections read those values needs a look.
- The cast to Host.MicAudienceCore depends on the host having registered that concrete class. The test file relies on the same cast, so it is probably sound.
- A null channel, or one closed for another reason, should leave preLeft false. The example shows only the positive case. The test covers the negatives.

The new imports come along with this: Gravity, ChannelApi, BasicConfig, IMicAudienceCore, BaseEnv, CoreFactory, ChannelInfo and ShadowToast.

The test should pin down three things:
- The latest toast text equals the message passed in.
- The recommend URL is the test URL only for the debuggable-plus-Test combination, and the normal URL for non-debuggable or Product.
- preLeft becomes true only for the audit-failed close reason, and stays false for a null channel or another reason.

Each auto-exit case should reset preLeft before it runs, so one case can't leak into the next.